The plan-task review tests for the manager are unreliable. After a review is submitted, the manager's completed list refreshes in the background. The tests move on before that refresh lands. Reopening the newcomer's work for a second review can then pick up a stale row, or the refresh can still be running when the next step or next test starts. The manager screen is also never shut down after a test, so its leftover work can bleed into later tests. Each submit should finish only once the manager's list really shows the new comment, and each test should clean up its manager screen.

Today `setUp` builds `PlanTaskManagerPager` through `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing ever runs `destroy` on it. `submit` is static. It clicks `plan_complete_btn` and waits until `PlanTaskLearnerPagerTest.message()` equals the `plantask_comment_success` string, then returns. The test then reads the backend via `newcomersWork()`. In the edit case it also calls `openNewcomersWork()` again, which walks the completed `PullToRefreshListView` for the row containing "newcomer" and builds the review activity from that row's data.

The weak spot is the gap between the success message and the manager's list catching up. The manager's list is refreshed when a comment succeeds, and that refresh is asynchronous. So when the second review is opened, the item it reads may still be the pre-review JSON. The prefilled rating and the existing-review state would then come from old data, and the assertion that the rating shows 4 may or may not hold depending on timing. A refresh that is still pending when the test ends is worse. The activity is never destroyed, so its callbacks can fire during a later test that has logged in differently or reset the backend. I want every wait to be tied to something observable.

The success toast only proves the backend accepted the review. The refresh is what the test depends on. So `submit` should also wait until some item in the completed list, turned into a string, contains the comment text just typed. That means `submit` takes the comment and stops being static, since it needs `mManager`. I pull the list lookup into a small `completedList()` helper so that `openNewcomersWork` and the new wait share it. I considered adding a fixed sleep, or pumping the main looper a set number of times, but neither says what we are waiting for. Checking the backend alone would not prove the UI row is fresh, and the UI row is what `openNewcomersWork` reads.

For cleanup I keep the `ActivityController<PlanTaskManagerPager>` in a field and destroy it in an `@After`. That way the manager's lifecycle ends inside the test that created it. The learner-pager test that opens a manager screen does the same with a local controller, so the two test classes stay consistent. The review activities built in `openNewcomersWork` also stay undestroyed. That probably matters less, because they are not the ones doing list refreshes, but it deserves a look if flakiness remains.

Some edge cases. The match uses `String.valueOf` on the item, which relies on the row's JSON carrying the comment text in readable form. Android's org.json probably does not escape CJK characters, but if it did, the wait would time out rather than pass wrongly. Each comment is distinct ("陈列清楚", then "光线再亮一些"), so the second wait cannot be satisfied by the first review's leftover text, and the new text appearing proves a refresh happened after the edit. The wait rereads `completedList()` on each poll in case the adapter changes underneath. I am assuming `Backend.waitFor` keeps the main looper moving, as the existing waits already do.

What the tests should still pin down is unchanged: `scored`, `is_standout` and the number of `its_reviews` after creating and then editing a review, plus the prefilled rating on reopen. The difference is that these checks now run against a list that is known to be current. They are also isolated from the next test by destroying the manager activity.